Startup failures in AppInitializer, such as an unloadable initializer class named in the metadata or a detected cycle, surface as an exception type with an unreadable name, `androidx.fragment.app.q_2`. Callers and tests need to catch a clearly named startup exception to tell these failures apart.

Today AppInitializer wraps failures in `q_2` from `androidx.fragment.app`. It does this when a metadata-named class throws ClassNotFoundException during discovery. It also does it when initializing a component throws anything, and that includes the "Cycle detected." IllegalStateException. The name says nothing about startup, and it ties the initializer to an unrelated package. I want these wrapped as `androidx.startup.StartupException` and imported from there. The cause has to be kept intact, because callers inspect `getCause()`.

Other places throw or catch the old type and must move together. StartupProvider wraps NameNotFoundException the same way, and LibraryTest asserts on the thrown class. I should probably search the project for any remaining `q_2` users. The test should pin down three things: a cycle raises StartupException whose root cause is an IllegalStateException ending in "Cycle detected.", a missing class raises StartupException with a ClassNotFoundException cause, and the failing metadata entry still stops startup rather than being skipped.